The picture can only be displayed in its own top-level window. It also needs to be shown inside the applet, and there it must behave like the window does. A picture that doesn't fill a rectangle should sit on the same full-range background, and mouse speeds should reach the remote the same way. The two views must not drift apart.

Today the frame's constructor does two jobs at once. It checks whether the picture covers a rectangular region. If it doesn't, it builds a background rectangle centred at 500,500, size 1000, sets the picture to 900 by 900 inside it, and then stores the result in the picture field before calling reshape with the border sizes added. The mouse handling works the same way. After working out new_x_speed and new_y_speed, it tells the remote about any change, but that logic is written inline and relies on the frame's own fields. The applet's canvas needs exactly this behaviour. Copying it would let the two places diverge.

So I'll lift the background wrapping into a static onBackground(TTPicture) that returns either the wrapped picture or the original one. The constructor then assigns its result and does the reshape. I'll also move the remote notification into a static reportMouseSpeeds(remote, x_speed, y_speed), which mouse handling calls at its end. Both are package-visible statics, so the canvas can use them without holding a frame. I considered a shared superclass, but Frame and Canvas are different AWT bases, so helper methods fit better. The reporting keeps its existing rule: speeds that were not timed stay 0, and the remote hears only about real changes. A test should check that a non-rectangular picture comes back wrapped and a rectangular one comes back unchanged.